The custom week row in the calendar no longer builds against the calendar library and logging helper the project now uses. It extends `WeekView`, overrides hooks like `onDrawScheme` and `onPreviewHook`, reads fields like `mItemWidth`, and calls `LogUtils.debug(tag, msg)`. The types and members the library now exposes have different names. The week row should compile again and draw exactly as it does today:

- a small dot under scheme days, white for the current item and grey otherwise;
- a filled circle behind the selected day;
- no day text.

The month view needs the same treatment.

Today `CustomWeekView` extends `WeekView` and does four things:
- `onDrawText` is deliberately empty.
- `onDrawScheme` centres a dot at `x + mItemWidth / 2` and `mItemHeight - dotOffset * 3`. It paints the dot white only when `mItems` is non-null and `mItems.indexOf(calendar) == mCurrentItem`, and grey in every other case.
- `onDrawSelected` takes `mSelectedPaint`, gives it colour resource 2131099753, draws a circle of radius `selectRadius` at the cell centre, and logs "click" under tag "111222".
- `onPreviewHook` copies the text size of `mSchemeTextPaint` into `labelPaint`. It then sets `selectRadius = Math.min(mItemWidth, mItemHeight) / 11*5`.

In the calendar library version the project builds against, the week base class is `l_2`. Its hooks and fields carry short names, and I need to map each one by signature and use, not by guesswork:
- `i(Canvas, Calendar, int, boolean, boolean)` is the text hook.
- `g(Canvas, Calendar, int)` is the scheme hook.
- `h(Canvas, int)` is the selected hook.
- The no-argument `e()` is the preview hook.
- `E` and `D` are item width and height.
- `C` is the item list and `J` the current item.
- `v` is the selected paint and `q` the scheme text paint.

The names are unclear on their own, so I will keep the comments updated to refer to them. One trap: the month view's no-argument hook is `f()`, not `e()`. Copying one view's mapping onto the other would silently override the wrong method, so each needs checking on its own.

I considered an intermediate adapter class that keeps the old names and forwards to the new ones. I'd rather rename in place. The adapter adds a layer that every renderer must route through, and renaming keeps the behaviour one-for-one and easy to compare.

The logging call changes shape too: `LogUtils` now offers a `logger` instance, on which I set the tag and then call `debug`. I'll keep the same tag and message so any log filtering still works. `CustomMonthView` moves to `j_2` in the same way, and anything else extending the old view classes probably needs a look.

Edge cases to preserve:
- A null `C` must still give a grey dot rather than throwing.
- `selectRadius` stays 0 until `e()` runs.
- The radius keeps division-before-multiplication: a minimum of 120 gives 50, not 54.
- With `D` = 150 and `dotOffset` 8, the dot sits at y = 126.

A test should pin down:
- the dot colour for the current item, for another item, and for a null list;
- the dot's y position;
- the radius computed by `e()`;
- that `i` draws nothing.